When two requests for the same operation id arrive at nearly the same time, both can get past the "already running" check and start the operation twice. Each operation id should be claimed by exactly one caller, and any concurrent duplicate should return null at once.

Right now the invoke method derefs the operation-registry atom, checks whether the id is already in it, and returns null if it is. Only after that does it call swap with conj to record the id. The check and the insert are two separate steps, so two threads can both deref before either swaps, both see the id missing, and both go on to fetch and run the operation. I want the claim to be a single atomic step.

I'll cast the registry to IAtom2 and call swapVals with conj. That gives back both the old and new values in one atomic update, and I'll test membership against the old value, which is nth 0. If the id was already there, another caller holds it and I return null. Doing the check inside a swap function wouldn't work, because swap can retry and its return value only carries the new state. Conj on a set the id already sits in leaves the set unchanged, so a caller that loses the race changes nothing. The separate swap afterwards goes away. Whatever later removes the id from the registry still needs a look. A test should start two concurrent invokes with the same id and check that exactly one gets past the guard.